Sharing or saving a housing society receipt image can go wrong in a few ways. When the system refuses to insert the image into the media store, the share flow still continues with a bad URI. It should stop and tell the user the image could not be saved. Saved receipts also carry a .jpeg name although they hold PNG data. If writing the file fails, the method still reports it as a success. It should report the failure, and the file stream should be closed even when an error occurs.

In the share path, the code gets `path` back from the media store insert call and passes it straight to `Uri.parse(path)`. That call can return null. When it does, we either crash or hand the chooser a useless stream. I'll check for null first, show a short Toast saying the image could not be saved, and return before building the URI. In the save method, `croppedFile` gets a name ending in ".jpeg", but `bitmap.compress` writes `Bitmap.CompressFormat.PNG`. Matching the extension to the format is simpler than switching to JPEG, which would drop transparency from the drawn view. So the name becomes ".png".

The save routine opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream leaks. Wrapping it in Kotlin's `use` closes it either way. The catch block also only logs and then falls through to `scanGallery` and `return croppedFile`. That means callers get back a file that may be empty or partly written. Returning null from the catch fixes this, but callers probably need a check to confirm they handle a null result. A test should confirm the saved file ends in .png, that a failed write returns null and skips the gallery scan, and that a null insert path stops the share with the Toast.